Home screen promo fetch callbacks should always run on the main thread. Today, where Retrofit does not detect Android (as in the JVM test run), the callback that stores the promo data and writes the home ad file runs on a background thread. That differs from a device, and the home screen tests only partly allow for it. I want the callbacks on the main thread everywhere. I also want the home tests to wait for the fetch properly, so that a fetch started in one test never finishes inside a later one.

Right now the home tests wait for the promo fetch by sleeping. awaitPromoData sleeps in 50 ms steps until the home ad file exists or 200 tries pass, and then idles the main looper once. The test against the local server is similar. It points promo.server.url at the loopback address, builds First_Activity online, and sleeps until UpdateUtils.homeAdsData is non-null, without idling at all. That only works because the callback currently runs off the main thread, so it finishes while the test thread sleeps.

I plan to give the Retrofit client a callback executor that posts to the main looper, which matches what Retrofit does on a device. The cost is on the test side. A callback posted to the main looper does not run while the test thread sleeps, because the main looper only runs queued work when the test idles it. The current sleep-only loops would spin until the limit, and the homeAdsData wait would then fail. So each wait has to idle the main looper on every turn. Rather than fix two loops separately, I want one static helper that takes a BooleanSupplier, sleeps 50 ms, idles with idle(0), and repeats up to 200 times. awaitPromoData and the homeAdsData wait can both be one-line conditions on top of it.

There is also leakage between tests. Any test that builds First_Activity online starts a fetch. The start/creations test opens its screens online and then moves on. Its callback could then land on a main looper that a later test is driving. I will make that test wait for the promo data before it switches offline, which means it has to declare throws Exception. The rate test never needs the network, so it should go offline before it builds the activity, and then no fetch starts at all.

Other tests that relied on background work finishing while the main thread was busy still need a look, because their timing can change once callbacks move to the main looper. The local-server test should still pin the outcome: after the main looper has run the callback, homeAdsData is non-null and the first full ad's app link is "com.example.full".